Our activities and dialogs import data-binding classes from several different packages, and the same toolbar layout is bound under inconsistent names. HomeSettingsActivity should use the shared toolbar binding that the other toolbar-hosting activities use. That keeps the binding references consistent and lets the code compile against one place.

HomeSettingsActivity declares mBinding as ActivityGenericExteriorFragmentsBinding, imported from app.main.core.databinding. Its sibling HomeLoginActivity does the same from a slightly different package. Other toolbar hosts, such as EnterEmailActivity, SetupActivity, HomeManagementActivity and MFLoginActivity, each import a ToolbarBinding, EnterEmailActivity and SetupActivity from app.main.core.databinding and the other two from other packages. MFLoginActivity inflates R.layout.activity_generic_exterior_fragments with its toolbar binding type, which suggests these names all refer to the same toolbar layout. All of these hosts are moving to app.databinding.ToolbarBinding4. The fix here is to switch the import and the lateinit type to match. Adding an alias, or keeping the old class name, would leave the scattered imports in place.

The rest of this class still needs a check. Any DataBindingUtil.setContentView call with an explicit type parameter must name ToolbarBinding4. Anything it reads from mBinding, such as toolbar, must exist on the new binding. Some fields are probably renamed elsewhere in the change, for example saveButton to actionButton. A build plus a launch of the settings screen, confirming that the toolbar shows, is the practical test.